The ATP "purchase completed" page no longer fits the shared Compose helpers. Its top bar gets the back icon through a call whose meaning is unclear, and its headline and body texts use getter-style calls where the shared text styles are Kotlin properties. I want the page to show the standard Material back arrow, mirrored correctly in right-to-left layouts. Its texts should use the shared headline and small body styles, so it builds and looks like the other training-program pages.

Right now `AtpPurchaseCompletedPage` passes `w.b_2.a(u.a_2.b_2.a)` as the first argument to `TopBar`. It is unclear what that resolves to, and nobody reading the page can tell it is meant to be a back arrow. The title and the two body texts call `TextStyles.getHeadlineM()` and `TextStyles.getBodyS()`. `TextStyles` is a Kotlin object whose styles are vals with `@Composable get()`, so Kotlin callers should read them as `headlineM` and `bodyS`. The getter form doesn't match how the rest of the code uses these styles.

For the icon I'll use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain filled `ArrowBack`. The auto-mirrored version flips in RTL locales, and a back arrow has to point the right way there. That needs imports for `Icons` and the automirrored `ArrowBack`. I should probably also check that the material icons artifact in the build includes the AutoMirrored set. For the text, I'll switch to the property reads. `bodyS` has to exist on `TextStyles` as a property: 14sp on a 20sp line, normal weight, primary colour, so other pages such as the introduction page can share it. `headlineM` should already be a property, but I'll confirm that. The title text, `onCloseView` as the navigation click and the primary background colour stay as they are.

A UI test should check that the texts tagged "titleText", "bodyTextOne" and "bodyTextTwo" still render with their string resources. It should also check that tapping the top-bar navigation icon calls `onCloseView`. If practical, it should run once in an RTL configuration to confirm the arrow is mirrored.